Audio files that are already mp3, aac or m4a are skipped by conversion. Even so, their recorded path and convert_etag get pointed at a target file that is never written, so later steps look for a file that doesn't exist. Such files should keep their original path.

In the loop over audio entries, once `handler.findAudioInfo(etag)` returns an info with a non-empty path, the code compresses through `ZipTaskWaiter` only when the path doesn't end in .mp3, .aac or .m4a. After that block it checks `bcompress` and then always sets `audioInfo.path = target` and `audioInfo.convert_etag = FileMd5Util.getFileMd5(target)`. For the skipped formats, target is never produced. The path then refers to a missing file, and the md5 is computed on a file that isn't there.

The fix is to move both assignments inside the conversion branch and guard them with `if (bcompress)`, so only a successful compression rewrites the info. The failure check stays where it is. A failed compression still sets `audioFailed` and breaks. For already-compatible files I'm relying on `bcompress` being true when entering this block, which probably needs a look where it's initialised. A test should confirm two things: an .mp3 entry keeps its original path and convert_etag, and a converted file gets the target path and its md5.